When editing an existing schedule with "all day" switched on, picking a new end date is checked against the wrong start date. A valid end date can then be rejected, or an invalid one accepted. The end-date check should compare against the start date the user actually has in effect, including for tasks being edited.

In the end-time picker callback, the picked date goes into currData and is checked against startCalendar. CalendarUtil.getCalendarIsAcrossDay validates it, and then getCalendarTimeDiff checks that the end is not before the start. When switchCompat is checked (all day), the comment says clearing all-day restores the saved start and end. So while all-day is on, the start in effect is probably held in currStartCalendar, and startCalendar may hold a different, adjusted value. Comparing against startCalendar is therefore wrong in all-day mode. I pick the calendar that matches the switch: currStartCalendar when it is checked, startCalendar otherwise. I feed that into both checks and leave the rest of the branch alone.

There is a second gap. When an existing task is loaded, only startCalendar and endCalendar are set from its times. currStartCalendar and currEndCalendar keep whatever they had before, probably "now". So I also copy the task's start and end times into them right after loading. A test should open an existing task, turn on all-day, and pick an end date on or after its start. That pick should be accepted, and one before the start should still be rejected.